The PtrHandler callbacks in both pull-to-refresh RecyclerView wrappers use meaningless parameter names such as view, view2, b, b2 and a. That makes the overrides hard to read and maintain. They should carry descriptive names that say what each argument means, with no change in behavior.

Right now checkCanDoRefresh takes (frame, view, view2) and onUIPositionChange takes (frame, b, b2, a). The names tell a reader nothing about which View is the content and which is the header. They also hide that the boolean reports whether the user is touching, the byte is the refresh status, and the last argument is the PtrIndicator. I'm renaming them to content, header, isUnderTouch, status and indicator so they match what the callbacks deliver. The order and types of the parameters stay as they are, so both are still valid overrides of the PtrHandler methods.

The bodies stay the same. checkCanDoRefresh still checks recyclerView visibility. onUIPositionChange still only logs "onUIPositionChange". I should confirm neither body refers to the old names. The V2 class has the same two signatures, so I'm applying the same renames there to keep the two in step. Since nothing functional changes, no new test is needed. Existing behavior around refresh gating should simply keep compiling and passing.